The test of the directory picker's folder search only checks that the empty placeholder becomes visible when a query matches nothing. It does not check what the placeholder says or whether the fast scroller is hidden, so a regression in either would go unnoticed. The test should cover both.

The test in DispatchJoinsTest types "oth" into the search field of the MySearchMenuTop in the dialog and expects only "Other" to be shown. It then types "zzz" and asserts only that directories_empty_placeholder is visible. That misses two parts of the empty state: the placeholder should read the no_items_found string, and directories_fastscroller should be gone, since there is nothing to scroll. The behaviour probably differs depending on whether the search is active, so I request focus on searchQuery before setting "zzz". That way the test reflects a user actually typing into an open search, not text set into a field that isn't focused.

I cast the placeholder to TextView, compare its text with context.getString(R.string.no_items_found), and check that the fast scroller's visibility equals View.GONE. The TextView import may still need checking. After that, clearing the query and the show-hidden part of the test stay as they are. No production code changes, so if these checks fail, the dialog's empty-state handling needs a look.